The test helpers in RomPageTest for toggling connectivity and exercising the retry dialog are package-visible. Nothing outside the class needs them. This tidy-up of the test code should narrow them to class scope so the test's surface stays minimal and its intent clear.

In RomPageTest, setOnline flips every NetworkInfo on the shadowed ConnectivityManager to connected or disconnected. The retry helper grabs the latest AlertDialog and checks that it is showing and not cancelable. It then taps refresh offline and online, as its doc comment says. Both helpers are declared as plain static, which makes them package-visible. That suggests other tests in the package might reuse them, but they are probably only used inside this class. I'm making both private static. The alternative would be moving them to a shared test utility, but that only pays off if another test class needs them, and that isn't the case here.

Before narrowing them, I still need to search the other test classes, such as AppFlowTest and AdsTest, for any calls to setOnline or retry, because making them private would break compilation there. No behavior changes, so there is no new assertion to pin down. The existing RomPageTest cases just need to compile and pass as before.